The "more apps" list shows duplicate entries. Every time the apps data in the Firebase database changes, all the entries are appended again beneath the old ones. The list should always show exactly the current set of apps, once each, so users don't see repeated rows.

In ListAppMoreActivity, a ValueEventListener is registered on root, and its onDataChange loops over dataSnapshot.getChildren(), adding each mapped Apps object to arrAppsMores. That list backs appsMoreAdapter. Nothing empties the list before the loop. Since onDataChange fires on the first load and again on every later change, with the whole current snapshot each time, each update stacks a full copy on top of the previous ones. Deletions are never reflected either.

The simplest fix is to call arrAppsMores.clear() at the start of onDataChange, so each snapshot replaces the contents. I keep the same list instance because the adapter holds a reference to it. Assigning a new list would detach it from the adapter. I'd rather not switch to a ChildEventListener just for this, since the value listener already delivers the complete state. The existing comment about appending should be reworded to say the list is replaced. I still need to confirm the loop ends with notifyDataSetChanged, so the cleared state reaches the view even when the snapshot is empty. A test should fire two data changes and check that the item count equals the child count, and that removing a child shrinks the list.